The area view page no longer lines up with the group-list listener it implements: its type-list and remark-list overrides do not match the listener's current callbacks, so it fails to build or misses results. It should again receive them and keep filtering types for its own area.

Right now AreaViewPage overrides onTypeList and onRemarkList with List<String> parameters. The GroupListListener contract has probably moved to generic-named callbacks that pass raw List values, in the same sweep that renames getCurrentDevice to getCurrentRecord on SmartHomeManager. That leaves these @Override methods pointing at nothing. I want to check the interface to confirm the exact names and which callback carries the types and which carries the remarks.

I'll rename the overrides to match and take a raw List, instead of making the interface generic, which would ripple into every implementer. The remark check against areaId stays. For the loop I cast foundTypes to List<String>. That is an unchecked cast, so a non-string element would fail only when it is read inside the loop. The ZDY type is still kept without an element check. The remarks callback stays empty. A test should feed a matching remark and confirm that ZDY is kept, and feed a non-matching remark and confirm that it is ignored.